In the packages UDP fragment view model, RxJava's PublishSubject is imported under the unclear alias b_2. Fields like bottomPriceSummarySubject read as b_2<...>, which hides what they are. Subject types should be spelled out by their real names so the code is readable and consistent with its Dagger module.

Right now this class imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and declares bottomPriceSummarySubject, changeFareLoaderSubject and changeHotelSubject as b_2 of their element types. The alias adds no behaviour. It only makes readers look up the import to learn these are publish subjects. Sibling files use the same kind of aliases: a_2 for BehaviorSubject, g_2 for Consumer, m_2 for Notification. So I am cleaning this up across the UDP package, the Dagger module included.

The fix is to import PublishSubject under its own name and write it out in each declaration. I could keep a renamed alias like PS, but any alias still hides the type, and the Dagger module's comment about telling bindings apart by full generic type reads more clearly with the real name. Import aliases are resolved to the real type at compile time, so Dagger's bindings stay the same. Nothing here needs a new test. A clean compile of the Dagger graph is the check I need. I also need to look for any remaining b_2 or a_2 uses in files I haven't touched yet.